When Salesforce Marketing Cloud reports at startup that a contact is flagged to be forgotten (RTBF), the app does nothing. It should run the removal operation that remote config names, only once per operation id, and report any non-success init status.

Right now the application module builds `NotificationProviders` around a `SalesForceNotificationProvider` that takes no arguments. That provider only configures the SDK and hooks up the push-ready listener, so it never looks at the SDK state. To act on the RTBF control-channel flag, the provider needs two things: a place to keep which removal operation has already run, and `FirebaseRemoteConfig` to read the operation id. I'm injecting both through the constructor instead of building them inside the provider. That way the state store is a single shared singleton, and a test can read the same instance the provider wrote to.

The repository is bound under its interface type with `androidContext()`, which probably backs it with preferences. Both arguments to the provider are then resolved with `get()`. I still need to check that `FirebaseRemoteConfig` is already declared in some Koin module. If it isn't, I have to add it, or resolution fails at startup.

The test should go through Koin under the real application. It seeds remote config with "op-7" and sets the flag to RTBF. After initializing, it asserts that the repository is pending and holds "op-7". The flag is cleared again in a `finally` block.